The card-play search and the opening-lead heuristic refer to the rules/deal object under a different name than the bidding code does. That makes it hard to follow one object across the robot's code. The search and its documentation should use the same name as the bidder, with no change in play.

At the moment `searchNode` reads everything through the inherited `rules` field. The bidding code in `BidChooser` already calls the same `BidCodec` `analyzer` in places, for example `analyzer.currentSeat()` next to `rules.seatAt(seat)`. The opening-lead Javadoc also names `rules.declarer()`. I want the search to read the way the bidder does. I don't want to rename the field itself, because it is inherited and used across many classes. I'll bind a final local `analyzer` to `rules` at the top of `searchNode` and refer to `analyzer.declarer()` in the heuristic's comment.

The local is only a reference, so it sees every `playCard` and `undo` on the same deal. Making it final stops it being rebound partway through the recursion. Scoring should not change. I still need to check whether the heuristic's body has an `analyzer` in scope, or whether only its comment changes. A test should confirm that search scores and `nodeCount` for a fixed deal stay the same, and that the deal comes back unchanged after `searchNode` returns.